The hot-patch code calls a delete helper in the apk-patch library that is probably no longer available from the version the SDK now builds against, so that code does not build. A bad patch file still has to be removed in each of these cases: a failed load, an MD5 that does not match the server's, a patch marked as throwing, and a patch the server rolls back. Otherwise the broken patch stays on disk and can be picked up again.

PatchManager removes `patchInfo.filePath` in three places: in the catch block of `loadPatch`, when the local MD5 differs from the server's MD5, and in `markPatchException`. Each of these calls `FileHelper.deleteFile` from `com.tencent.yybsdk.apkpatch.file`. PatchCallback does the same in the RET_ROLLBACK branch, using `manager.getPatchFilePath()`. The plan is to switch every call to `com.tencent.yybsdk.apkpatch.util.FileUtil.delete` and drop the `FileHelper` import from both files. Before I rely on it, I still need to confirm that `FileUtil.delete` takes a path string and does nothing harmful when the file is already missing or the path is null. I write the name out in full rather than importing it. The tmassistantbase package also has a `FileUtil`, which PatchDownloadTask uses for `getFileNameFromUrl`, so a bare import would probably clash with it in these files. I am not adding a local wrapper either, because the call sites are few and sit in only two files.

Nothing else about the flow should change. After the MD5 check fails, `loading` is still reset, `loadPatchFailWrongMd5` is still reported with both hashes, and the method still returns null. The exception path still reports `loadPatchException`. A Robolectric test should place a patch whose MD5 does not match the server's and check two things: the file is gone afterwards, and the report was made. It should also confirm that `markPatchException` deletes the file and sets `hasException`, and that a rollback response deletes the file and sets `rolledBack`.